The per-entity array `entityFrameDelay` is misleadingly named. It is read by the enemy "pause a while" state as a wait time before an enemy moves on, not as an animation frame delay. Rename it so the code reads correctly and future edits don't misuse it.

When level data is loaded, each entity's packed byte is split in two. The high nibble minus one becomes `entityTriggerId`, and the low nibble shifted left by 3 is stored in `entityFrameDelay`. The name suggests animation timing. But the only consumer I know of is the Enemy state 3 ("pause a while"). It compares `this.timer` against this value, and only when the value is nonzero does it check `findFreeLink` before continuing. So the value is really how many frames an enemy waits at that target. A value of zero means the enemy doesn't wait there at all.

I'll rename the array to `entityPauseTime` and reword the loading comment to say "pause in frames". The arithmetic stays exactly the same. Both uses in Enemy must follow the rename: the nonzero check and the timer comparison. I'll still search the project for any other references. Since behaviour doesn't change, a check that a nibble of 3 still yields 24 and that pauses still occur is enough.